The callback that appends a loaded page of movies to a content row still uses the old `movies` field of `ContentRowService.ContentLoadResult`. That field is now called `content`, so the callback no longer matches the result type. It needs to use the current name and keep its append-without-duplicates behaviour unchanged.

In branch 0, `UiCallback` casts its value to `ContentRowService.ContentLoadResult`. It reads the current list into a mutable copy and collects the existing ids. It keeps only the movies from the `ContentLoadEvent.Success` payload whose ids are not already present and appends them. It then returns a copy with `isLoading` set to the negation of `flag` and `error` cleared. All of this goes through the property `movies`. The result type probably now names that list `content`, just as nearby code is being moved to clearer names like `isLoading` and `spotlightMovies`. So both the read and the `copy` argument have to become `content`. I'll keep the local `movies` variable and the event's own `movies` field as they are, because only the result type is changing.

A test should check a few things. When a page overlaps the row, the ids that are already there are not added twice. A true flag gives `isLoading` false, and a false flag keeps it true. `error` comes back null. Other users of `ContentLoadResult` still need a look to see whether they use the old name.